The call app's composable lambdas and callbacks use the project's own callback and unit types (functions.Handler2, functions.Runnable, result.Unit) instead of the standard Kotlin ones. CallScreenLambda and the classes that work with it therefore do not line up with code that expects kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and values cast between the two families can fail at runtime. The start, call, registration, settings and home screens, and the effects and shortcut actions around them, should all speak the standard Kotlin function and Unit types. Screen behaviour must stay the same.

Right now CallScreenLambda implements functions.Handler2. Its first variant pulls remembered values out of the composer and casts them. Some go to functions.Handler2 before they reach runtime.ComposeUtils.launchedEffect, launchedEffectTwoKeys and RegistrationScreen. Others go to functions.Runnable before they reach StartScreen, CallScreen.Content and HomeScreen. Both variants return result.Unit.INSTANCE. The other variant wraps a fresh variant-0 instance in AppTheme through rememberComposableLambda. Each of those casts assumes the remembered object implements the project's own interface, and each callee assumes that parameter type too.

The problem is that these project types duplicate the Kotlin function types. Anything built against Function0, Function2 or kotlin.Unit cannot take them directly. A lambda created on the Kotlin side and stored in the composer would fail one of these casts. Code that checks for kotlin.Unit would not recognise result.Unit. One family of types has to be used throughout. Since the composable runtime and coroutine code already speak Kotlin's types, those are the ones to use.

I could also keep the project interfaces and wrap each value in an adapter at the boundary. Or every class could implement both interfaces, the way CallShortcutAction currently implements functions.Runnable next to A3.a_2. Both options keep two parallel types alive, add allocations or bridging, and leave the casts in CallScreenLambda guessing which family a remembered value belongs to. I would rather switch outright. CallScreenLambda implements Function2, its casts go to Function2 and Function0, and it returns Unit.INSTANCE. ComposableDelegate and ComposableLambda get the same treatment. CallShortcutAction drops the extra interface and keeps its action as a Function0. In the same sweep, flow.MutableFlow in CallShortcutAction becomes kotlinx MutableStateFlow. Its setValue takes only the value, so the leading null argument goes away.

The edge cases are the casts themselves. Every remembered value in CallScreenLambda, such as StateUpdater and whatever produces objRememberedValue4, 5, 6, 7 and 12, must actually implement the matching Kotlin function type. Otherwise the switch trades a compile error for a ClassCastException during composition. I still need to check each of those classes and the signatures of launchedEffect, launchedEffectTwoKeys, StartScreen, RegistrationScreen, CallScreen.Content, HomeScreen and SettingRow, because they probably still declare the old types. Variant 0 calling action.invoke() in CallShortcutAction, and its reset path, must behave exactly as before. Only the parameter type changes.

Beyond these files, the rest of the project has to move too. That means every class that still implements functions.Handler2 or functions.Runnable, every caller that compares against result.Unit, and SipManager's registrationState and counter fields, which must now be typed as MutableStateFlow. Once nothing references them, the old interfaces can go, so the two families cannot drift back into mixed use.

A test should compose CallScreenLambda in both variants and confirm that no cast fails on the start, active-call, registration, settings and home paths. It should confirm that each invocation returns kotlin.Unit.INSTANCE. It should also drive the CallShortcutAction reset variant and check two things: the wrapped Function0 runs, and registrationState and counter end up at OperationState.NONE and 0.